Navigation in the daily sign-in dialog's click handler, and in other screens, goes through ArouterNavigator wrappers imported from several different packages (router, routing, navigation, app.router). These should call ARouter directly, so that every screen navigates and injects through the one library entry point.

Today DialogClickListener imports router.ArouterNavigator. When the sign-in bean's opened flag is not 1, it calls ArouterNavigator.getInstance().getClass() as a null check, then uses a static ArouterNavigator.build("/room/daily_sign_in/main").navigation() before dismissing the dialog. Other files use wrappers of the same name from different packages. That scattering is the problem. I will switch to ARouter.getInstance() and call build on that instance, keeping the route string, the dismiss order, and the null check the way they are.

The same replacement goes into the other call sites too. These include inject in the UserHomeManager static block and in BaseActivity, whose InitException fallback calls ARouter.init(getApplication()) and retries. The builders with withString, withFlags and navigation(activity, callback) keep their arguments. Once the call sites are moved, it is worth checking whether the wrapper classes still have any callers. A test should confirm that clicking with opened != 1 navigates to /room/daily_sign_in/main and then dismisses the dialog, and that with opened == 1 the coroutine path is unchanged.